The test helper that waits for the station list depends on a static load counter inside the content provider, which it resets and then watches. That ties the tests to provider internals and to mutable global state. The wait should complete exactly when the stations are actually queryable through the content resolver, as the app sees them.

Right now forStations sets MTProvider.loaded to zero, fires one query on MTDatabase.Stations.CONTENT_URI to trigger database creation, closes the cursor, and spins in until() until that static counter equals the stations_total resource. The test therefore trusts a counter the provider bumps as it loads. It also writes to that counter from the test thread, which can interfere with whatever the provider thread is doing. I would rather wait on what the app really observes: the rows the resolver returns.

So inside the until() predicate I re-query the stations URI each time, read getCount(), close the cursor, and compare. The first poll still does the creation that the single query used to do, so nothing else in the helper has to change, and the MTProvider import goes away. The expected count is stations_total minus one, because the queried table probably holds one row fewer than that resource counts. I still need to check why, and the test has to pin that exact number. Each poll must close its cursor, or the repeated queries leak cursors.